The vertical text view crashes when its layout gives it a plain colour or shape background, or a picture smaller than the view. It should draw its text on any background the layout sets, since screens use it with colours and small images today.

Right now the field backgroundImage casts getBackground() straight to BitmapDrawable. A colour or shape background is some other drawable type, so building the view throws a ClassCastException. When the background is a picture, onDraw cuts a region of contentWidth by viewHeight from its bitmap with Bitmap.createBitmap. If the picture is narrower or shorter than that, createBitmap rejects the size and drawing fails. I could make the view insist on bitmap backgrounds, but a colour background is something View already draws. So I keep the field only when the background really is a BitmapDrawable and leave it null otherwise. Then onDraw skips the copy, and the normal background path in View.draw handles the colour.

For small pictures I clamp the cut to the smaller of the content size and the bitmap's width and height. A short picture then simply doesn't fill the view. A test should build the view from an attribute set with a colour and with a small drawable, set two lines of text, measure it with an exact height, and draw it to a canvas without throwing.